The cart and checkout tests can run a payment, but that helper is private to their own class. A new suite needs to check the reports screen after some real sales go through the cart, so it needs the same checkout steps. It also needs a way to log in, wait for the product list to load, and make several sales in a row from the dashboard. Without that, each test class copies the click sequence for itself. The payment flow should work the same way in every UI test class, and driving sales should take only a line or two.

Today `CartCheckoutTest` has a private `pay(method, amount)`. On the cart screen it clicks "Checkout", clicks the method's text, types into "Amount Paid" when an amount is given, and clicks "Pay". Most checkout tests call it. Because it is private, nothing outside the class can use it. The reports test I'm about to write has to produce sales before it can open Reports, and copying those four steps into it would give two copies that can drift apart.

The shared test helpers file already holds `PosRule.logIn`, so that is where a `PosRule.pay` extension belongs. The body stays the same, only with the rule as the receiver instead of `app`. In `CartCheckoutTest` I delete the private function and change each call to `app.pay(...)`. The CASH calls pass "300", "100" and "268", and the MPESA and BANK calls pass no amount, so every call keeps its arguments and the tests should behave exactly as before. The helpers file needs new imports: content description, test tag, scroll-to and scroll-to-node.

Next to `pay`, I want a `sell(method, vararg names, amount)` that starts from the dashboard. For each name it scrolls the `productGrid` to the "Add <name>" node and clicks it, then opens Cart and calls `pay`. A repeated name adds one more unit, which is how the reports test sells two bottles of water. Taps are not reliable evidence that a sale finished, so `sell` reads `activity.lastReceiptNumber` before paying and waits until the value changes. It then waits for "New Sale", scrolls to it, clicks it, and waits for "Dashboard" so the next sale starts clean. I also add `logInAndWaitForProducts`, which waits until `activity.products` holds 50 items. That is the first page size these tests rely on, and the product grid needs those items loaded before `sell` can find anything.

A few edge cases matter. `sell` has no use for a refused cash payment, because the receipt number never changes and the wait would just stall. Callers should only use it for sales that succeed, and `pay` on its own still covers the refusal test. The scroll-to-node step matters because products further down the grid are not composed until they are scrolled into view. For testing, the existing checkout tests passing unchanged shows the move kept their behaviour. The new reports test exercises `sell` end to end and checks the report lines and totals that two cart sales plus one server-side sale from yesterday produce.